In DownloadTask, the value returned by downloadSize is kept in a variable named `rs`. The name says nothing about what it holds and makes the download block harder to read. It should carry a name that matches its meaning, a download length, which is the same key it is stored under in `data`.

Inside the run logic, the download size from `downloader.downloadSize(url)` goes into a double called `rs`. It is used only once afterwards, as the value for the "length" key in `data`. The meaning of `rs` is unclear, so anyone reading it has to trace it to that later call to find out it is the length. Renaming it to `length` makes the name match the key. This is a purely local change with no effect on behaviour.

Between the declaration and its use the block creates `successFile` and may rethrow an exception, but neither touches the variable. So the rename only needs to cover those two places, and no other code can depend on a local name. I should still check that no other local called `length` exists in the enclosing scopes, or the compiler will reject it. No new test is needed. Existing tests of the "length" value in `data` should pass unchanged.